Request bodies, criteria maps and parameter maps across the app are built on an unclear in-house map class, `unnamed.ArrayMap2`. It should be replaced with the standard AndroidX collection map so the code relies on a known, maintained library type. Map contents and behaviour should stay the same.

In `Address.Body`, both constructors set `criteria` to a fresh `ArrayMap2`. The default constructor puts a `StatBean` under "stat". The key/value constructor puts only a `StringEqualsBean` under the given key. `ArrayMap2` comes from an unclear `unnamed` package and offers nothing the rest of the code seems to need beyond `Map`. The field is typed as `Map<String, Object>`, and callers only use `put`. So `androidx.collection.ArrayMap`, which implements `Map`, can replace it with just an import change and the two constructor calls. I'm not writing a local wrapper or using `HashMap`, because `ArrayMap` matches the small-map intent and the other body classes are moving to the same type.

The same swap is needed in `Criteria`, `WorkOrderMainBody`, `WebsiteInfo`, `ProductModel`, `SearchWorkOrderViewState` and the dialogs and controllers. The androidx collection dependency also has to be on the classpath. These maps are serialized with Gson, so a test should check that `Address.Body` still serializes "stat" to the same shape as before, and that the key/value constructor produces only the given key.